New sales article prices get their ids from one counter that every organization and every thread shares. The counter is seeded from the highest id of whichever organization saves first. After that it just keeps counting up, whatever organization the next price belongs to. Ids for a second organization can therefore clash with ids that organization already has, or drift far from its own numbering. Concurrent saves can also hand out the same value twice. Each organization should get its own sequence, continuing from its own highest existing id, and concurrent saves must never produce duplicate ids.

Today `onSave` reacts only to `SalesArticlePriceImpl` entities whose id is still `Integer.MIN_VALUE`. If the single `id` field is 0, it opens a session for the price's organization and runs `SELECT MAX(s1.id) + 1 ... WHERE organization_id = :orgId`, falling back to 1 when the table gives NULL. On every later save it only increments the field. The query is scoped to one organization, but the cached value is not. The first organization to save decides the starting point, and every other organization continues from there. The method is also not synchronized, so two threads can both see 0, or both increment, and end up with the same id.

The fix is to key the counter by organization. I'll keep a map from organization id to the last id assigned. An organization's first save does the MAX query as before. Later saves take the stored value plus one, and every assignment is written back to the map. I'll make `onSave` synchronized so the containsKey check, the query and the put happen as one step per interceptor. I'd rather keep the existing `id` field as a scratch variable than rework the surrounding code that calls `price.setId(this.id)`. A per-organization database sequence would be cleaner, but it needs schema changes this fix does not need. The map key is the raw `getOrganization().getId()` value, so it relies on that id having sensible equals/hashCode. It is probably a boxed number, which should be fine.

Edge cases: an organization with no rows starts at 1. Two organizations interleaving saves each continue from their own maximum. Rows inserted by another process after the first lookup are still not seen; that limit was already there. A test should save prices for two organizations with different existing maxima, alternating between them, and check that each gets consecutive ids from its own MAX+1. It should also run concurrent saves for one organization and assert there are no duplicates.